The race DAO implementation is written against a set of in-house database helper types instead of the AndroidX Room and SQLite APIs the rest of the persistence layer is moving to. This makes the DAO hard to read, hard to check against Room's documented behaviour, and out of step with the participant and ranking DAOs being brought onto the same standard API. I want the race DAO to use the standard Room, SQLite and LiveData types throughout. Its queries, observed data, inserts, updates and deletes should behave exactly as they do today.

Today RaceDaoImpl binds entities through an EntityAdapter constructed with the database and an extra integer, 1 for the insertion adapter and 0 for the update adapter, and it receives a SqliteStatement in bind. Reads build a RoomQuery with RoomQuery.acquire(count, sql), open a cursor with ViewBindings.query, and resolve columns with ColumnIndexes.getColumnIndexOrThrow. Suspending work goes through DatabaseTasks.execute or DatabaseTasks.executeCancellable. The observe methods return an ObservedData built by the invalidation tracker's createLiveData. Every one of these types has a direct counterpart in Room or AndroidX, so keeping the in-house layer adds a translation step for anyone reading the DAO against Room's documentation.

The need is consistency and readability, not a behaviour change. The participant and ranking DAOs are moving to the same API in this pass. Their helper classes currently have unclear names like d2.g_2 and h2.f, with methods such as c0, D and u. If the race DAO keeps its own wrappers, the persistence layer ends up split across two vocabularies. So I map each type one to one. EntityAdapter becomes EntityInsertionAdapter, SqliteStatement becomes SupportSQLiteStatement, RoomQuery becomes RoomSQLiteQuery, ObservedData becomes LiveData, ViewBindings.query becomes DBUtil.query, ColumnIndexes becomes CursorUtil, and DatabaseTasks becomes CoroutinesRoom. I could keep thin adapters that delegate to Room, but that preserves exactly the indirection I'm trying to remove.

The signatures do not all line up, and those are the places where a mistake would compile fine and silently misbehave. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of RoomQuery.acquire. I have to swap the order in observeRaceById, getRaceById, observeRaces and getAllRaces, keeping counts of 1 and 0 respectively. DBUtil.query needs two more arguments. I pass false for copying the cursor and null for the cancellation signal, which probably matches what ViewBindings.query did implicitly. CoroutinesRoom.execute takes an inTransaction flag. The cancellable read paths, getRaceById and getAllRaces, get false and keep passing their CancellationSignal. The write paths, deleteAllRaces, deleteRacesNotIn, updateRace and the two anonymous-callable writes, get true.

The integer passed to the old EntityAdapter constructor has no place in EntityInsertionAdapter, so I drop it. Its meaning is unclear. Because it differed between the two adapters, I need to confirm that the update adapter's query string still carries the right statement for RaceUpdate once that distinction is gone. The null checks in bind keep calling bindNull and the typed bind methods, and SupportSQLiteStatement exposes those directly. The column lookups and the cursor-to-Race mapping stay identical apart from the helper class. That includes the moveToFirst versus moveToNext loops and the ORDER BY distance DESC query.

Beyond this file, the callables that take a query or the DAO have to follow. RaceByIdCallable now takes a RoomSQLiteQuery and reads through DBUtil and CursorUtil. AllRacesCallable, ClearRacesCallable, DeleteRacesNotInCallable, UpdateRaceCallable and RaceDeleteAllStatement probably need the same treatment, and I should check each one. The RaceDao interface's observe methods must return LiveData, and callers that consumed ObservedData need updating. The old imports from dbutil, storage, sqlite and tasks should go entirely.

A test against an in-memory Room database should pin the behaviour. Inserting a race and reading it by id must round-trip every column, including the nullable ones and the converter-backed fields such as statistics, route and timelines. getRaceById should return null for an unknown id. getAllRaces should come back sorted by distance descending. deleteRacesNotIn should keep only the listed ids. updateRace should change only the targeted row. observeRaceById should emit again after a write to the race table.